In the sub-fragment grid, pulling up again after the last page has arrived can load rows a second time, so the grid ends up with duplicate items. Extra pull-ups at the end of the list should leave exactly the items already shown, each listed once.

The fragment's pull-up handler calls loadData() whenever an adapter exists, even after the last page. A further pull-up at the end therefore sends another request. Requests used to run on a three-thread pool, so responses could land out of order and rows could be appended twice. Now onPullUpToRefresh only loads when hasMore is set. Otherwise it calls pullRefreshGrid.onRefreshComplete() so the spinner doesn't hang. The tab view gets the same guard, and RequestManager moves to a single worker thread so requests finish in the order they were queued. I'm keeping the fix at the source instead of deduplicating in the adapter.

In the test, the existing drags already check that pageIndex stays at 3 after reaching 23 items. I'm adding another pull-up past the end, then settle(). The test then collects every item's getId() into a set and asserts both the set size and grid.getCount() equal 23. That catches duplicates as well as extra rows.